In the service agreement dialog, the local holding the welcome and privacy text is named `market`, which suggests an app-store or marketplace string. Anyone reading or maintaining the dialog can be misled. Give it a name that says it is the dialog's body text, with no change in behaviour.

Inside ServiceAgreementDialog, the code builds a SpannableStringBuilder from a string literal stored in a local called `market`. It then looks up the positions of 《隐私政策》 and 《用户协议》 with indexOf and appends the string to the builder. The ClickableSpan objects use those indexes, and the result probably goes into the `sa_content` TextView. The name `market` has nothing to do with what the string holds, which is the dialog's body text. I'm renaming it to `content`, since it is the content shown in `sa_content`.

This is a rename of a method-local variable only. The literal stays the same, and so do startIndex, startIndex2 and the appended text. Because it is local, nothing outside this method can refer to it. I just need every use in this scope renamed: the two indexOf calls and the append. A quick check that the two spans still land on the same text is enough. No new test is needed.